Converting a game-update record into a game entity no longer compiles against the current game and APK entity types: the game name no longer accepts null, and the APK's platform can't be set as before. The conversion should build again and keep producing the same entities.

Right now transformGameEntity copies the record's name straight into GameEntity.name. It also assigns apk.platform = platform!!, treating platform as a settable property. The game and APK entity types are changing alongside this, probably toward a non-null String name on GameEntity. ApkEntity's platform is probably now set through an explicit setPlatform method and no longer reachable by plain property assignment. The same kind of fix is needed in SimulatorGameRecordEntity, where name falls back to "" and the apk lists fall back to empty lists. Those are the models I'll follow.

For the name, I'll fall back to an empty string when it is null rather than adding a !!. A missing name shouldn't crash the conversion. For the platform, I'll only switch to calling setPlatform and keep the existing !!. The comment already says callers must pass only records whose platform is set, and I'm not changing that here. Everything else copied onto the GameEntity and ApkEntity stays as it is. A test should check that a record with a null name converts to an entity whose name is "". It should also check that the APK's platform equals the record's platform.